On the pattern stock-selection home page, a stock that appears both in a pattern's list and as a history card never has its history card updated when a quote arrives. The card keeps placeholder values instead of live price and change. Both places should refresh with the new quote.

Today the quote event handler in PatternPresenter skips events of type 7 and then looks up the stock's lowercased market code. If the code is in stockPatternIndexes, it calls view.refreshPatternItems and stops. Only codes missing from that map reach stockIndexes and view.updateStockItem. The comment says this on purpose: a code in both maps refreshes only the pattern items. That is the bug. A history card for a stock that a pattern also lists never gets its price or change, so it probably stays at a placeholder such as "0.00".

The fix is to make the two lookups independent, so a stock in both maps updates both views. The misleading comment goes too. Keeping the else-if and reordering it would only starve the other view. The test for the pattern home page should require the quote's price, the "-1.28%" change and the history card's values, and should fail if "0.00" still appears.